The page activity keeps the asset file and its anchor in two separate fields. It then builds the "file#anchor" string twice: once to load the WebView and again when the user adds the page to favorites. This is a small refactor to make both uses share one string, so they cannot drift apart. The loaded page and the saved favorite should stay identical.

Right now onCreate reads the "url" and "anchor" extras into the fields url and anchor. It loads "file:///android_asset/" plus url, and appends "#" + anchor when anchor is non-null. Separately, onOptionsItemSelected rebuilds the same combination for addFavorite, using a ternary that returns url alone when anchor is null. The two spots encode the same rule in slightly different ways, and nothing else uses url or anchor on their own. I'll replace both fields with a single page field holding the asset path with the optional "#anchor". I'll compute it once in onCreate, load it, and pass it straight to addFavorite. The anchor becomes a local.

Behaviour should stay the same. A null anchor still gives just the url, and a non-null one gives url#anchor. As before, a missing "url" extra would produce the text "null" in the loaded URL, but the favorite would now get "null" where it used to get null when the anchor is also missing. I should check that no other code reads the old fields before I drop them. A test should start the activity with and without an anchor extra. It should then confirm that the loaded URL and the saved favorite both match the expected "file" or "file#anchor" string.